The app's package layout has grown by accretion, and it makes things hard to find. The application class sits under a util package, request classes sit under a loader-less request package, viewholders and activities sit under controller, and the recycler adapter base comes from a shared obdero library. Image loading goes through the general view utility even though it is Fresco-specific. We want the code reorganised into clearer ui, loader, and component groupings, with the Fresco drawee loading living with image handling. Every screen, including the paged topic list, must keep working exactly as it does today.

MoreTopicActivity shows a paged list of TopicWithCircle rows through ViewHolder_topic. It pulls BaseRecyclerAdapter from com.obdero.adapter and the viewholder from controller.viewholder. RequestUrl_collection comes from the request package, and MyApplication from util. When it binds a row it calls Util_view.setDraweeImage twice. The first call loads the topic image at MyApplication.mScreenWidthPx by dp2Px(240). The second loads the circle logo, and it only runs when the circle is non-null and info_circle is visible. The behaviour is fine. What's wrong is where these pieces live.

The project is moving to a ui/loader/component layout. BaseRecyclerAdapter becomes ui.adapter.BaseRecyclerAdapter inside the app. ViewHolder_topic moves to ui.viewholder. RequestUrl_collection moves to loader.network. MyApplication goes to the root package. The Fresco helpers leave Util_view for component.image.Util_fresco. This file mostly needs its imports repointed and its two setDraweeImage calls sent to Util_fresco with the same arguments. I could keep delegating wrappers in Util_view so that callers don't have to change, but that would leave two entry points for image loading, and it defeats the point of the move. Util_view is still imported, because other helpers in it are probably still used here, so I'll keep that import and the call to dp2Px as they are.

The edge cases are about preserving behaviour. The overload with width and height and the two-argument overload must both exist on Util_fresco, with the same resize semantics as before. The recycled-row logic has to stay untouched: the null-topic branch, the is_daily_see "1" check, and the info_circle visibility gate. I'm only changing call targets, not control flow. The sibling files need the same treatment. CircleSeeRecycleAdapter, CircleSeeAdapter and RecommendRecycleAdapter all switch to Util_fresco and the new packages. RecommendRecycleAdapter also stops referring to MultiTypeAdapter's nested logger interfaces, so a leftover import of the old packages anywhere will break the build. I need to grep the whole project for com.galrafen.beauty.util.MyApplication, controller.viewholder, and Util_view.setDraweeImage.

For verification, the main check is that the project compiles with no references left to the old paths. Beyond that, a quick manual or instrumented check on this screen should confirm three things. Topic images still render full-width at 240dp height. Circle logos still appear only for rows whose info_circle is visible. Scrolling through recycled rows shows no stale images.